The test that saves a credit card and returns to the payments list checks the outcome poorly. It only inspects rows the RecyclerView lays out in one forced pass, so rows past that pass are never seen. It also folds navigation and list content into one wait, so a failure just times out. It should confirm the return to the list, then that the list now offers the add-wallet row, which appears only once a card is stored.

Today `rows()` calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on `item_list` and then collects `childCount` children. That only yields whatever the RecyclerView decides to attach in that single pass, so an item lower in the list may never appear. The check also waits on a combined condition, destination equal to `listPaymentsFragment` and some row containing "1111". If either half never holds, the test times out without saying which. Instead of adjusting layout sizes, I'll walk the adapter directly. For every position up to `itemCount` I create a view holder with that position's view type and bind it, the same way the list would bind it when scrolled to. That covers every item whatever the viewport. It needs an unchecked cast of the adapter, and if there is no list or adapter it returns an empty list.

For the assertion, I first idle until the destination is no longer `addPaymentCreditFragment`. Then I assert with `assertEquals` that it is `listPaymentsFragment`, so a wrong navigation reports clearly. Finally I wait until some bound row's text contains the `pay_billing_add_wallet_button` string. That row is shown only when a card is stored, so it pins down that the saved card reached the list.